The share screens no longer build against the current ffplayerlibx export API. The library now exposes one frame recorder and one video exporter, with a single listener type and a single export-config type. Our activities still reference several older names for these (pixel recorder, video recorder, image exporter, media exporter, output config), and even different listener names from screen to screen. The activities should use the library's current export classes consistently so the project compiles again. Image slicing and video export must keep working exactly as before, including reading the "OutputConfig" intent extra.

Right now this activity imports PixelRecorder and VideoRecorder from biz.renvania.ffplayerlibx.exports. It holds a VideoRecorder.OutputConfig read from the "OutputConfig" extra, a PixelRecorder field called pixelOut, and a VideoRecorder field called recorder. createPixelRecorder builds a PixelRecorder with an anonymous PixelRecorder.Listener, and createVideoRecorder subclasses VideoRecorder to override createDrawRenderer. The sibling activities are no more consistent. ShareActivityMult uses PixelRecorder.RecordListener. ShareActivityP uses ImageExporter with ImageExporter.ExportListener. ShareActivityX already says VideoExporter but still uses OutputConfig. BaseProjectX declares an overload that takes MediaExporter. The export package now offers FrameRecorder with FrameRecorder.RecorderListener, and VideoExporter with VideoExporter.ExportConfig, so every one of those older names fails to compile.

The fix is to point each reference at the current type. In this activity that means the two imports, the outputConfig field and its cast, the pixelOut and recorder fields, and the return types and constructors in createPixelRecorder and createVideoRecorder. The anonymous listener becomes a FrameRecorder.RecorderListener. I am assuming its callback signatures match what the body already overrides, but that needs checking against the library. The same goes for the createDrawRenderer override on the VideoExporter subclass.

I could keep the old names alive with thin app-side subclasses or aliases. That would only preserve the drift that produced four names for two classes, so I would rather rename at each call site. I am keeping the app's own names, createPixelRecorder, createVideoRecorder, pixelOut and recorder, so the change stays a pure type rename and the slicing and loopRecorder logic stays untouched. The doc comments that still say PixelRecorder or VideoRecorder are harmless, though I may tidy them later.

The extra key stays the string "OutputConfig", and the activity still casts whatever it gets to the config type. Whoever puts that extra into the intent has to serialize a VideoExporter.ExportConfig now. If some caller still builds an object of the old type, the cast throws at runtime instead of failing at compile time, so I need to find every producer of that extra. When the extra is missing, outputConfig stays null, same as before; it is only used when a video exporter is built. Beyond this file, ShareActivityMult, ShareActivityX, ShareActivityP, ExportResultListener and BaseProjectX all need the same renames. The getExportRenderOptions overload in BaseProjectX must take VideoExporter, which means its concrete implementations probably need their parameter types updated too.

The first check is that the whole app compiles with no remaining reference to the old export names. After that, a test should run a sliced image export through createPixelRecorder and confirm the bitmap still arrives and the next slice starts only after the resources are destroyed. It should also run a video export with a config passed through the "OutputConfig" extra and confirm the frame rate and bit rate are read from it.